In the book selection screen, a cover that downloads slowly can end up on the wrong book. If the list changes while a cover is still downloading, for example after switching to another grade or edition tab, the same grid cell gets reused for a different book. When the old download finally finishes, its image replaces the cover of the book now in that cell. The grid should always show the cover of the book each tile currently lists. A download that finishes late should still be saved to disk, but it must not be drawn onto a tile that now shows another book.

The grid of books on the select-book page probably fills each tile's cover asynchronously. If the cover file is not cached under the app's files directory, the adapter starts a download, and when it completes it sets the bitmap on the ImageView it captured when the request began. GridView recycles its child views. When the data set is swapped, for instance by tapping another edition/grade tab, the same ImageView is rebound to a new book while the earlier request is still pending. The completion callback has no idea the view moved on, so it paints the stale book's cover over the correct one. That is the bug I need to close.

The simplest reliable fix is to record on the ImageView which cover it is currently meant to show, probably by setting a tag with the cover file name or URL in getView. The download callback then checks that tag before applying its result. I prefer this to cancelling in-flight requests. The download code may not expose cancellation, and I still want the file to land in the cache so a later visit to that book gets it instantly. Clearing the image when rebinding is not enough, because the late result would still arrive afterwards. Every path that sets a cover on a tile, from a cached file or from the network, has to write the tag first, otherwise a cached hit could be overwritten by an older pending download. I still need to look at whether other screens that load images into recycled rows share the same loader, since they may want the same guard.

Edge cases: the same book can reappear in the same cell before its download finishes, and then the late result is correct and should apply, which keying on the cover identity handles naturally. A failed download should leave whatever the tile currently shows.

The test should make the timing deterministic rather than racy. I'll serve book 13's cover from a local ServerSocket that holds the response. I'll switch the reply for request 62 to book 12 and tap the other tab, then wait until "三年级上册" is shown with a drawable present. Only then do I release the cover_13 bytes. After waiting for cover_slow.png to be written and settling, the tile's bitmap must still match cover_12.png. This pins down both that the late file is saved and that it is not drawn.